Attachment thumbnails in the attachment list still build their image URL from AppConfig.imageBaseUrl, while the rest of the app now takes its image URL prefix from a different AppConfig property. The thumbnails should use that same prefix so they keep loading correctly and the project still builds.

When `data.attachment` is non-null and non-empty, `AttachmentAdapter` makes `layoutTop` visible. For each attachment name it adds an ImageView sized 15 * 12 by 15 * 12 px with a 16 px left margin. It loads each image with Picasso from `AppConfig.imageBaseUrl` plus the name. The avatar binding, the leave and bank request presenters, the subscription logo and the CTC summary all now prefix image paths with `AppConfig.authKey`. This adapter would be the odd one out, and probably would not compile if `imageBaseUrl` has gone from the config. The name `authKey` is unclear for a URL prefix, but it is the property the rest of the code uses for this, so I follow it rather than keep a separate base here. I also update the comment above the loop so it names the same property.

Nothing else in the loop changes. The name is still appended with no separator, so attachment names must be relative paths that fit the prefix. Sizes and margins stay as they are. Other places in the project that still reference the old image base need a look. A test should feed the adapter an item with two attachment names. It should check that two ImageViews are added to `layoutTop`, each with 180 x 180 params and a left margin of 16. It should also check that each Picasso request targets `AppConfig.authKey` followed by the matching name.